The transaction add/edit screen is hard to read because several names say something other than what the code does. The method that switches between category mode and transfer mode is named as if it only toggled the to-account row. When it gets true, the category and recurrence rows show and the to-account row hides. Several locals carry generic names like data, stringExtra, string, instance and bundle. I want this code renamed so each name states its meaning. Behaviour must stay exactly the same, so later fixes to the transfer and category flow are easier to make.

In this activity, a public method called setToAccountVisible takes a boolean named categoryMode. When it is true, the to-account layout is set to GONE and the category and recurrence rows to VISIBLE. When it is false, the reverse happens. So calling setToAccountVisible(true) actually hides the to-account row, which is the opposite of what the name says. It is called in several places: the expense and income tab branches of the click handler, onCreate when there are one or no accounts, the edit path for a transaction with no transfer ID, the edit path for an existing transfer, and setTransferMode. Anyone reading those call sites gets the wrong idea of what happens on screen.

I could keep the name and flip the argument at every call site so the name matches. That would change the meaning of the boolean at each caller and risk breaking the logic. The parameter is already called categoryMode, and the comment above the method describes it as showing the category rows. Renaming the method to setCategoryMode keeps every argument as it is and makes the name, the parameter and the comment agree. It is a pure rename, so no visibility logic changes.

I also want to fix the local names while I'm in this file. In onActivityResult, the picked image Uri becomes imageUri and the CAT_NAME extra becomes categoryName. In onCreate, the Bundle becomes savedInstanceState, the usual Android name, and the ACCOUNT_NAME extra becomes accountName. In the date-set callback, the Calendar called instance becomes calendar. None of these change behaviour. The missing CAT_COLUMN_ID extra still defaults to -1, the picked bitmap still goes through scaleBitmap and saveBitmapToFile, and the date callback still sets only year, month and day while keeping the current time of day. I'm leaving the oddities I noticed alone. One is the Log.d("ERROR", ...) call that runs even on success. Touching it would mix a behaviour change into a rename.

The method is public, so something outside this activity may call setToAccountVisible by name. Before renaming, I need to search the project, including listeners and helper classes, and update every caller. Otherwise the build will break. The layouts probably don't reference it, since it takes a boolean and isn't an onClick handler, but I should check. I'm doing the same kind of renames in the labels, accounts transaction list and search activities. They share only local names with this file, so they don't depend on each other.

One edge case needs a check: none of the new local names may shadow a field or another local in the same scope. For example, calendar in the date callback and accountName in onCreate must not collide with anything already declared there. The compiler will catch a real collision. A field with the same name would silently shadow instead, so I'll read the surrounding declarations.

Since this is a rename, tests should confirm behaviour is unchanged. The expense and income tabs should show the category and recurrence rows and hide the to-account row. The transfer tab should do the opposite. Opening an existing transfer for editing should show both account rows and hide the income and expense tabs. Editing a non-transfer should hide the transfer tab. Picking a category should set its name in the category text and hide the "please select" prompt. Choosing a date should update the date text to the picked day.